The personal centre (MyActivity) should behave as the shop's staff expect. It should show the shop's 车豆 balance, and tapping that 车豆 row should open the recharge and usage records with the same number. It should also show the 查询设置 (search settings) row only to the shop's admin. Ordinary staff at a multi-point shop should not see it. Today the records can only be reached by opening the list screen directly, and the settings row is not limited to admins. The tests should cover both behaviours through the personal centre.

The car-bean test currently opens CarBeanRechargeListActivity directly. It then waits for car_bean_num to equal the sum of CarBeanAmount over the shop's carBeanRecords rows. That skips the route a user actually takes. I want the test to start at MyActivity instead. It should wait until tv_dou_money shows the same computed balance, then tap rl_dou_layout and use AppDriver.awaitNext to confirm a CarBeanRechargeListActivity opens. The existing checks on car_bean_num, "VIN查询" and "-2" then run on that screen unchanged. Supporting this probably needs MyActivity to load the balance and wire the click, but that code still needs a look.

For search settings, 张库管 is the shop's admin, so I assert rl_search_setting_layout is VISIBLE before tapping it. For the non-admin user in the later test, who switches between business points starting from "总店", I assert the same row is GONE. I check the visibility value itself rather than relying on a tap failing, because a hidden view could still receive a programmatic tap in Robolectric, and I want the test to fail clearly.

There is one edge case. The balance loads asynchronously, so I use waitUntil on the text rather than reading it at once. The value captured for the lambda has to be effectively final, which is why it is copied into shown. The test should pin down three things: the balance matches on both screens, the navigation leads to the list, and the settings row's visibility depends on the admin role.